The dialogs (deny-permission, apply-wallpaper, no-network, rate-app, permission) each take their own callback type, such as DenyPermissionAction or Action<ResourceHolder>. Kotlin callers cannot simply pass a lambda. Each dialog should accept a plain no-argument callback so all of them can be invoked the same way.

Right now DenyPermissionDialog stores its callback as Action<ResourceHolder> but its constructor takes a DenyPermissionAction. It probably only works because that type is a subtype of Action. RateAppDialog has the same mismatch with RateAction. The others take Action<ResourceHolder> directly. The ResourceHolder argument looks like something these dialogs don't actually need. Rather than unify on the existing Action interface, I'll use Kotlin's Function0<Unit> for both the field and the constructor in every dialog. That lets Kotlin callers pass a lambda, and Java can still implement it. I'll also replace the unclear v_2 import with FragmentActivity where it appears.

Beyond the imports, anything that reads `callback` needs checking. The click handlers (RetryClickListener, ActionClickListener and the rest) probably invoke it with a ResourceHolder argument today. They must switch to calling invoke() with no arguments. Every caller constructing these dialogs with DenyPermissionAction, RateAction or Action instances also has to be updated. A test should confirm that tapping the retry or action button calls the supplied function exactly once.